The wrapper-resolution code in VastManager declares its results without an error type, so they no longer line up with the project's two-parameter Result and Parser.parse. Resolution and wrapper parsing should carry VastParserException as their typed failure, so callers get parser errors without casting.

The recursive resolver that takes a loadable, a depth and the set of visited URLs is declared to return Result<Vast>. The wrapper-loading routine declares parseResult the same way and assigns it from Parser.parse. That routine already collects failures into a ConcurrentLinkedQueue<VastParserException>, so VastParserException is clearly the failure type in this flow. The project's Result probably takes an explicit error type now, and Parser.parse probably returns Result<Vast, VastParserException>, so these single-argument declarations either do not compile or hide the error type.

I will write the error type into both declarations rather than cast or wrap the result in another type. That keeps the early return for the depth <= 0 case and the errors queue consistent with the rest of the flow. I still need to check that the resolver's callers handle the two-parameter form. A test should run a wrapper chain that fails to parse and check that the failure comes out as a VastParserException.